After a QR-code pre-print, the table screen keeps polling the payment provider for the bill's payment status even after the screen is destroyed. The check should stop when the screen goes away, so no more status queries are sent and no orphaned background work runs.

Today queryQrPaySuccessThread creates a local Timer named QueryPayTimer and schedules a TimerTask that repeatedly asks the provider whether the QR payment succeeded, printing once it has. The timer lives only in that method's scope, so the activity's teardown, which shuts down executor and then deals with the gpDevice printer port, has no handle on it. The timer keeps firing after onDestroy, leaking the activity and hitting the provider for a screen that no longer exists. My fix is to promote QueryPayTimer to a field and cancel it during teardown, next to executor.shutdownNow(), with a null check because the timer exists only if a pre-print with QR pay happened.

Each call to the method assigns a new Timer to the field. Whether an earlier timer is still running when that happens needs a look, because teardown would only cancel the newest one. The test should enable payinterflag, pre-print a table, wait until query_status requests appear, destroy the activity, and then confirm the count stays flat over a window longer than the check's period.